The player info activity test checks the info, batting, bowling and career pages, but it never checks the news page for a player. A broken or empty news feed on that screen would go unnoticed. The test should wait for the player's news list to load from the served data, then confirm that it shows more than one item.

Right now the test in PlayerinfoActivityTest takes views for PlayerInfoFragment, the two PlayerStatsFragment pages and CareerFragment. It then calls Served.waitFor until the career page contains "Not played" and the bowling page contains "Bowling", and after that it asserts on the joined texts of each page. The news tab is never looked at. I want to reach it the same way, through page(activity, NewsFragment.class, 0), and read its list. The list id is R.id.listLiveMatch, which is probably shared with the match list layout, so I need to check that NewsFragment really inflates that id. The news list is a RecyclerView, and the texts() helper may not catch its children reliably, so I'll cast it and check the adapter directly.

The adapter is probably set only after the news request finishes, so I add news.getAdapter() != null to the existing waitFor condition. Adding it there, rather than writing a second wait, keeps one timeout and one place where the test blocks. Once the wait ends, I assert getItemCount() > 1. Requiring more than one item, and not just zero, should guard against a list that holds only a header or placeholder. Whether that bound fits depends on the served fixture, which still needs a look. The test needs new imports for RecyclerView and NewsFragment.